Only the product-line tests point ARouter at the current test's application. Every other test built on the shared app test base still routes through whichever application first initialised ARouter in the JVM, so the screens it starts never reach that test. All app tests should route from their own application.

Right now ProductLineTest has a @Before method, routeFromThisApplication. It uses reflection to set the static mContext field of ARouter's internal _ARouter class to RuntimeEnvironment.getApplication(). ARouter keeps the application from its first init for the whole JVM, and each test gets a fresh one. So without this reset, a route starts its screen on a stale application, and the test never sees it. The problem is that the reset lives only in ProductLineTest. Any other AppTest subclass that routes hits the stale context.

I'll move the reset into AppTest's setup, next to where the shared server and BASE_URL are set, and delete the @Before method along with its Before and Field imports. A catch block will wrap ReflectiveOperationException in an IllegalStateException, so a missing or renamed field fails loudly. The network client's rewrite of former base URLs is also going away in this change. I still need to check that nothing relied on it. A test should check two things: a route from a test that is not a ProductLineTest starts the screen on that test's application, and two tests in a row each see only their own screens.